The gakno print app service tests (GknoHotp, GknoGknp, GknoGnsp, GknoSyup and others) each carry their own copy of the same fixture plumbing. That covers registering a dummy user with a menu title and maxcount, opening a Hibernate session to insert seed rows, and polling the batch manager until the print job ends so the downloaded CSV can be decoded into lines. The copies are long, noisy and drift apart easily. I want each test to state only what is specific to it: the user and function, the seed SQL, the request, and the assertions on the printed lines. The tests should keep checking exactly what they check today.

Right now GknoHotpAppServiceTest.setUp builds a DummyUser named "g8test". It appends the default kinou properties for "GknoHotp", sets the menuTitle to "引落通知書" and the gakunou maxcount to "1", and registers the user globally. It then opens a session from GenericHibernateSessionFactory, begins a transaction, loops over a String[] of INSERTs with createSQLQuery(...).executeUpdate(), commits and closes. The test method calls print(request) to get a batchId. It then polls BatchManager.findUniqueBatstByBatchId up to 200 times with 100 ms sleeps until getEndDy() is non-null, and asserts PROCESSSTATE_NORMALEND. Next it finds the Btrlt marked BATCHRESULT_DOWNLOAD_DATA, decodes it with the system encoding, strips double quotes, trims and splits on CRLF or LF.

The Gknp, Gnsp and Syup tests repeat this almost word for word. Only the user id, the kinou name and the menu title differ; Syup uses "g12test". So the duplication is the real problem, not a behavioural bug.

My plan is a shared helper, GaknoTestSupport, in the gakno common package. It gets three static methods. registerUser(userId, kinou, menuTitle) does the DummyUser setup, including the fixed maxcount "1". executeSql(String...) runs the statements in one committed transaction. printedLines(batchId) polls, asserts the normal end state and returns the split lines. Varargs on executeSql lets each test keep its SQL literals inline in the same order, with only the array braces dropped. I considered an abstract base test class with @Before hooks, but the tests differ in what they seed and in the request they build. Plain static helpers keep each test readable and avoid inheritance coupling. In Hotp the r and k prefix strings stay local, since they differ per test ('KH8', 'K898', 'K8N9' and extra columns).

The helper has to keep the details the tests rely on. The userId must stay a parameter because Syup uses a different one. maxcount stays "1". Quote stripping and trim-then-split on "\r?\n" matter because assertions like lines[0].startsWith("引落通知書,,,2024/05/27,G89895,...") depend on unquoted fields. The poll bound and the NORMALEND assertion should move over unchanged so a hung batch still fails the same way. If no download result exists, data stays null today and the trim throws. The helper should keep failing in that case, ideally with a clearer message. The session should still be closed after commit. A finally block would be a small improvement but is not required.

The other Gkno*AppServiceTest files need the same edit, and probably a few more in the package. In every one, the now-unused imports go away: Batst, Btrlt, DefaultEnvProperties, KubunCommon, GenericHibernateSessionFactory, CharacterUtil, DummyUser, UserManager, BatchManager and org.hibernate.Session. Before deleting KubunCommon from a test I need to check it is not used elsewhere in that file. The Hotp test only used it in the parts being moved.

For verification the test assertions stay the same. Hotp must still get exactly 2 lines, with the existing startsWith and endsWith checks such as ",S1,1500,300,1200,H1,,,1000". If the refactored suite passes with identical assertions, the helper is behaviourally the same as the inline code. A broken helper would show up at once as a null or wrong line count in every test that uses it.